On the hashtag screen for a note, the chips duplicate every time the saved hashtag list changes: the new list is appended after the old chips instead of replacing them. Also, tapping the back button or the notes background before any hashtag text field exists can crash the screen. The chip area should always match the current list, and those taps should never crash.

The observer on hashtagVM.getHastag(args.noteId) runs for every list the flow emits and calls inflatelayout on the hashtagChipView FlexboxLayout each time. Nothing clears the layout first, so every emission adds a full set of chip views on top of what is already there. The smallest fix is to call removeAllViews on that FlexboxLayout just before inflatelayout, so each emission rebuilds the layout from the latest list. Diffing views against the list would avoid some churn, but hashtag lists are short and a full rebuild is simpler and correct. The comment above the call needs updating to say the layout is rebuilt.

The second problem is lastEditText. It is a lateinit that is probably assigned only when inflatelayout creates an edit field. The back button calls hideKeyboard(lastEditText) and the background image view calls focusAndShowKeyboard(lastEditText), and either tap before that assignment throws. I'll guard both with this::lastEditText.isInitialized. Popping the back stack must still happen either way. A test should emit two lists and check the chip count equals the second list's size. It should also tap the back button and the background before any chips load and check nothing crashes.